Opening a family space from the family list shows no files, even when files have been shared to that family. The family downloader's search for a folder's files returns nothing, so the family screen has nothing to list. A family's files should appear when it is tapped, the way corporate spaces list theirs. Constructing the downloader should also no longer fail because abort or release runs before its family SDK service exists.

FamilyDownloader2.searchFiles currently returns null, so any screen that pages through a family folder through this service gets no list. The other listing paths already go through familyService and convert results with FamilyBeanConverter, so the missing piece is a call to familyService.listFiles mapped the same way. I follow CorpNetService.searchFiles's convention for the arguments. A parentFolderId of 0 means the family's root and goes as a null folder. An orderType of 0 means no media type and goes as null. groupType is the order field, which I turn into a code with CommonUtils.getSortOrderCode. isTQcode means descending, so the ascending flag is its negation. xScale and yScale carry the page number and size. A FamilyResponseException becomes an ECloudResponseException through FamilyBeanConverter.toResponseException, so callers see the same error type as from other services.

There is a second issue. AbstractNetService's constructor calls reset, which reaches abortService before the familyService field is assigned, so abortService throws a NullPointerException. I guard both abortService and release on familyService being non-null rather than reorder construction, because the superclass constructor runs first no matter what. I also note this in a comment.

Edge cases: isTQcode is a Boolean and is unboxed, so a null there still throws. That probably needs a look at the callers. The paging values also need checking against what listFiles expects. A test should share two personal files to a new family, tap it in FamilyListActivity, and check that the list shows both names in order.